Saving on the edit screen misbehaves when the write fails. If the image file cannot be written, for example because something already sits where the save folder should be, the app still acts as if it saved. It scans media, then goes on to the share screen or ad, or hands a bad path to Instagram. Even a good save scans and shares a path other than the file just written. The user should see "Not saved", and nothing else should happen. Two smaller faults need fixing too. The AM/PM time stamp shows 24-hour hours, and the saved file's extension probably doesn't match its contents.

The save routine builds a file in the save folder, records it in AppUtils.savedFilePath, and writes the canvas bitmap. A write failure is only caught and printed, so execution falls through to the media-scan intent. onSaveComplete then sets saved to true, scans savedPath, posts the callback, and shows either the share/ad flow or shareToInstagram with savedPath. savedPath is a separate field that starts as an empty string. It is probably never set to the real file, so success and failure both use the wrong path.

The fix is to treat a failed write as a real outcome. In the catch block I show a "Not saved" toast, set AppUtils.savedFilePath to null, and return before the scan intent. onSaveComplete checks for null first and returns, so saved stays false and no share or ad appears. On success I use AppUtils.savedFilePath for both scanMedia and shareToInstagram. That value is already the path of the file just written, and the existing test reads the image back through it. Setting savedPath as well would keep two sources of truth, so I don't.

There are a few small fixes alongside. timeAmFormat uses "HH:mm a", which pairs a 24-hour hour with an AM/PM marker; it should be "hh:mm a". The file is named with a ".jpg" extension, but the bitmap is probably compressed as PNG, since the canvas may hold transparency. I'll confirm the compress call and name the file ".png". In onCreate, a local AdView shadows the adView field, so any later destroy on the field sees null. Assigning the field fixes that, though the teardown code still needs a look.

The test should make the folder path an ordinary file so that nothing can be written there. After the save runs, it should check for a "Not saved" toast, no started activity, and no paths reaching the media scanner. It should then delete that file and save again. The second save should write an image matching the canvas size, register AppUtils.savedFilePath with the scanner, and end with the "Saved" toast.